The account serializer that reads and writes an id plus a nested balance is built on our own in-house JSON adapter interface, with a string adapter and helper names that are unclear. That keeps it apart from Apollo's adapter API, so it cannot be handed to Apollo wherever an Apollo adapter is expected. The sibling adapters are moving to Apollo's API, and this one should follow. Its wire behaviour must stay exactly as it is: both fields are required, an absent id is reported first, and the balance keeps being read and written as a nested object.

Right now BalanceSerializer3 implements JsonAdapter2 through read and write, which take a JsonReader2 or JsonWriter2 plus an AdapterContext. The id goes through an unclearly named jr.a string adapter. The balance is read by wrapping BalanceAdapter3.INSTANCE in a LenientAdapter constructed with false. Missing fields are reported through ImageUtils.throwMissingField. The read loop calls selectName against RequiredFields: index 0 fills the id, index 1 fills the balance, and any other index breaks out. A repeated key therefore just overwrites the earlier value. After the loop, the id is checked before the balance, and if both are present it builds a SolvelinAccount5. On the write side the id is written, then the balance is wrapped in beginObject and endObject around the delegate's write.

The underlying problem is that this interface is ours and not Apollo's, so the class cannot take part in Apollo's adapter machinery. The other adapters are being moved to com.apollographql.apollo.api, and this one needs to match them. The cleanest route is to implement Apollo's Adapter directly, using fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside, it would use Adapters.StringAdapter, ObjectAdapter with the same false argument, and Assertions.missingField. I could keep JsonAdapter2 and add a bridge adapter on top of it, but that would leave two parallel APIs and extra indirection for every caller. A direct swap keeps the control flow line for line.

A few details need care. Apollo's reader and writer methods can throw IOException, so fromJson and toJson should declare it for the Java compiler. Assertions.missingField always throws, but javac cannot see that, so the throw null after each call stays in place to satisfy definite return. The false passed to the wrapper is carried over exactly as it is. The unused local stringAdapter is harmless, and I'll leave it alone. The ordering of the null checks is what decides which field is named when both are missing, so that order must not change.

Elsewhere, BalanceAdapter3.INSTANCE is now assigned to an Adapter and passed to ObjectAdapter, so it has to implement Adapter too. That probably happens in the same sweep, but it needs a look. Any caller that still invokes read or write on this serializer must switch to fromJson and toJson. Once the last user of JsonAdapter2 and LenientAdapter is gone, they may be removable.

A test should cover a few cases. First, a round trip of an account with an id and a balance. Second, an object with only a balance should fail naming "id", and one with only an id should fail naming "balance". Third, an object missing both fields should report "id". Finally, a repeated key should end up with its last value.